The Moshi adapter for the finance home output does not compile against the current model and utilities. It imports a `Util` helper from a package that is no longer the right source. It also reads and writes a base metadata property by an outdated name. The adapter should build and keep `__type` round-tripping correctly.

Right now the adapter imports `Util` from `app.util`. That is probably no longer where the shared null and missing-property helpers live. Moshi's own `com.squareup.moshi.internal.Util` provides them, and the sibling adapters I'm fixing all point there too. In `fromJson` the base metadata is assigned through `value.type` only when the parsed `type` is non-null. `toJson` writes the `"__type"` key from `value1.type`. The inherited property is now named `__type` on the base network object, so both sites need to use that name. The JSON key and the read options stay `"__type"`. Renaming only the property access keeps the wire format unchanged.

I'm keeping the existing null guard so that an absent or null `__type` still leaves the object's own value alone. I'll also keep the stray semicolon. A test should parse JSON with and without `__type`. It should then confirm that serialising writes `"__type"` back with the same value, with `objectId` and `className` unaffected.